The settlement statement detail screen shows the bank account a commission is paid to, but nothing checks that each field sits under the right label. The holder's name belongs under 开户名称 and the account number under 开户账号, and the two are easy to swap. I want this pinned down so a manager reviewing a statement always sees the right payee details.

A manager reaches the statement detail by logging in, opening 佣金结算 from the home screen, picking a deal in BrokerageChargesMainActivity and landing in AduitDealActivity. The existing tests here cover the settled list and amounts, not the payout account block. The seeded incomeBanks record carries both a name and a bankNum. Those two field names say little about which one is the holder and which is the number, so a mix-up between 开户名称 and 开户账号 is likely. I keep this as a regression test in this class and do not change the screen code.

The test seeds an incomeBanks record through seedFile: id 3201, owner 2001, name 李经理, number 6222020000000001, bank 工商银行, isDefault true. I mark it as the default because the screen probably picks the default account. I still need to confirm that owner 2001 is the broker behind the 荷塘书香苑 deal, or the block will stay empty. Then it logs in as manager and opens 荷塘书香苑. It waits for 开户银行：工商银行 so the data is known to be loaded. After that it grabs all texts once and asserts that the exact label-plus-value strings are present, with the full dump as the failure message so a swap is obvious. Note the full-width colon in these labels, unlike the double-space format in the list rows. This needs assertTrue imported alongside assertEquals.